The result task classes in the net package hold their callbacks in fields with numbered, meaningless names such as callback5, callback6 and callback9. These names make the code hard to read and maintain. Each field should have a descriptive name matching its callback type. Behaviour must not change.

Each of these tasks extends BaseResultTask. It stores the callback passed to its constructor in a package-private field with a numbered name, for example callback5 in EaseMobListTask and callback4 in ResultTask. In deliverResult it checks that field along with this.result, a non-null nickname and isRemember(). The numbers carry no meaning and give no hint of the type, so a reader has to scroll back to the declaration. I want each field named after its type in lower camel case: easeMobListCallback, messageCodeCallback, resultCallback, and so on. That matches the callback type and reads naturally in the null check.

This is a pure rename. The gate conditions, the delivered values and the index handling in ResultTask and IndexedResultTask all stay as they are. The fields are package-private, so other classes in com.prinovex.yilian.net might refer to the old names. I still need to check for that, and any such references have to be renamed too or the code won't compile. Existing tests should pass unchanged. The useful checks are that each callback still fires only when all the gate conditions hold and still receives the same arguments as before.